The Amazon messaging delegate stores the app state read from the `__dtpn_ps_application_state` flag in a variable named as if true means "in background". The same value then labels the notification event "foreground" when it is true. This naming misleads anyone reading or changing the code, so the variable should be named for what the flag actually means.

The delegate reads the boolean `__dtpn_ps_application_state` from `PersistentState` and stores it in `stateInBackground`. When it dispatches `PushNotificationEvent.NOTIFICATION`, it passes "foreground" if that variable is true and "background" otherwise. So the code already treats a true flag as foreground, and only the name contradicts this. A reader could reasonably "fix" the ternary to match the name, and that would invert the reported state.

I'm renaming the variable to `stateInForeground` rather than flipping the ternary. The emitted strings already match what the flag probably means, so flipping them would change runtime behaviour. The rename is purely cosmetic: the same value still reaches `formatForEvent` with the same "foreground"/"background" mapping. I should still check where the flag is written, probably in lifecycle handling elsewhere, to confirm that true really means foreground. A test should pin down that a stored true yields "foreground" in the dispatched event and false yields "background".